When no frames JSON has been stored yet (for example on first launch), the images screen crashes. It should start with an empty frames list and then fill in once the fresh load finishes. The stored-time reset and reload trigger must keep working as they do now.

The method in ImagesActivity parses the frames JSON saved under PreferenceHelper.framesJsonKey() into userList. If that list is null or empty, it sets the frames time key to 0, logs the error and calls loadFrames(). Then it returns userList!!. When nothing is stored, or the stored text can't be parsed, Gson probably returns null. The reload gets kicked off, and then the non-null assertion throws straight away. The recovery path is the one that crashes.

The fix I want is to return an empty mutable list when userList is null, and keep the reset-and-reload branch as it is. I'm not changing the return type to nullable, because every caller would then need a null check, and an empty list already means "nothing yet". The comment above the branch needs updating to describe the new return value. A test should pin down three things. With no stored string, the method returns an empty list without throwing. It also zeroes the stored time and triggers loadFrames. With valid stored JSON, the parsed list comes back unchanged.